The rewards tests never follow a reward from start to finish. Nothing checks that a user with uploaded points actually earns a reward. Nothing checks that the reward popup's "View Rewards" button opens the Reading Life screen with the right figures. A regression there, such as wrong points or a broken button, would go unnoticed. An end-to-end test is wanted to pin this flow down.

The existing RewardsTest cases start from `mainWithPoints(12.0)` and check things like the key rewards button opening CreateKey. None of them checks the popup that appears once a reward is earned, or where its button leads. I want a single test that covers the whole path. It should wait, up to `TestSession.runUntil(20)`, for a shown dialog whose `reward_btn` reads "View Rewards". It should confirm through `RetrofitService.getUserPoints` that the server holds 12 total points. It should wait until the rewards DAO marks reward 1 as claimed with `getIsClaimedById(1) == 1`. Then it clicks the button.

I call `drainStarts()` before the click, so that `main.opens(ReadingLifeActivity)` sees the activity started by the click and not an earlier one. On the Reading Life screen I expect `iq` to show "12" and `referral_count` to show "0". The book count probably loads asynchronously, so I poll until it matches `getAllBooksCount()` instead of hard-coding a number.